The widget content-access contract disagrees with how callers use it. Widget instances may have no separate module for book names. Annotation widgets, on the other hand, always target a specific category. The interface should state both facts, so that implementations and callers agree and the code compiles consistently.

Today WidgetContentAccess requires a non-null bookNameModuleAbbreviation in loadAppearancePreviewPlace, formatReference and the reading-plan pick function. In practice a widget may leave the book-name module unset and expect the main Bible module's names to be used. Meanwhile loadAnnotationPlace accepts a nullable categoryId, even though an annotation widget always targets a specific category. I am making bookNameModuleAbbreviation nullable in all three places and categoryId non-null. A null on the book-name side then means "no separate module chosen". I am not pushing a default string into callers, because that would hide the difference between "unset" and "set to this module".

Implementations of this interface now need to handle a null book-name module, probably by falling back to moduleAbbreviation or bibleModuleAbbreviation. They also need to drop any null branch for the category. The settings view model is renaming fields such as bibleModuleAbbreviationForBookNames in the same effort, so call sites need checking for the new types. Tests should pin down two things: formatReference with a null book-name module uses the main module's names, and annotation loading always receives a concrete category.